The caller class `b`, which forwards reward video ad events through a `Bridge`, keeps that bridge in a field named `b_4`. The name says nothing about what the field holds. It also sits awkwardly next to a class and methods that are all called `b`, so every `call` site is harder to read than it should be. The field should get a plain, descriptive name, and the comment that refers to it should match. The same cleanup is wanted in the sibling caller and bridge classes, so the naming is consistent. Behaviour and the public API must stay exactly the same.

Right now the class holds one private final `Bridge` in `b_4`. The constructor stores `ValueSetBuilder.EMPTY_BRIDGE` whenever it gets null, so each method builds a `ValueSetBuilder`, sometimes fills indexed slots, and calls `b_4.call` with a fixed type code and `Void.class` without checking for null. The methods are `b`, `bi`, `c`, `dj`, `g`, `im` and the two parameterised ones, sending codes 121101 through 121108. None of that needs to change. The only problem is the field name: `b_4` looks arbitrary, and it is easy to mix up with the overloaded `b` methods and the class name itself.

I'm renaming the field to `bridge`, the same word the constructor parameter already uses. That means the assignment in the constructor needs `this.bridge`, or the parameter would shadow the field. The explanatory comment mentions the field by name, so I'll update it too, or it would point at something that no longer exists. I'm not renaming the class or its public methods. Other code probably calls them by these names, and touching them would turn a private cleanup into an API change. The field is private, so no outside code can depend on it.

The sibling files get the same treatment: the other reward-style caller and the play-again caller `c` move to `bridge`. The listener/controller bridge classes move from `c`/`b` to `listener`, `controller` and `values`. One detail there: `call` takes a parameter also named `values`, so inside it a bare `values` means the argument, not the field. The existing code already reads the parameter there, so meaning stays the same. I still need to check the other changed files for similar shadowing. There's no behaviour to test beyond the existing calls. A test could confirm that a null bridge still falls back to `EMPTY_BRIDGE`, and that each method still sends its original type code and slot layout.